The foundation model has moved to a view-based API, and the pair relation in the relations widgets still calls the old graph and element methods: graph lookup, element-of-node lookup, the leaf test, containment, and label. It needs to work against the new API with the same edge-selection behaviour, and its documentation should describe what the self-relations flag really controls. Callers such as the taggers also need a simple way to ask a pair relation for the distinct elements at one side of its links, in the order they were found, without walking the links themselves.

Today PairRelation collects edges in one of two ways. When it is unfiltered and has a layering dependency, it takes from's graph through getGraph and hands it to addLayeringEdges. That method skips dependency edges already present in that graph unless selfRelations is set, resolves both ends with elementOf, and keeps only assembly-to-assembly pairs. Otherwise addEdgesFrom recurses through the hierarchy. Only assemblies with isLeaf contribute edges, and their edges pass the same findEdge check against from's graph. The opposite node is resolved with elementOf, and the edge is kept only if that element is a leaf, does not contain from, and, when dontWalkInto is non-null, contains it. endpointName uses getLabel(false).

The model now offers getView instead of getGraph, getElement instead of elementOf, hasChildren instead of isLeaf, isWithin instead of contains, and getDisplayName instead of getLabel. ClusterRelation and the taggers are being moved over in the same way, so PairRelation has to follow or it stops matching the model. I keep this a straight translation and do not restructure the walk. Leaf becomes !hasChildren. The layering path passes from.getView() into addLayeringEdges, where findEdge and getElement are used on the view the same way as before. The case where from must be non-null for the layering path stays as it is.

Containment needs the most care. The old comment said the opposite element must "contain the other end", while the names and intent read as the element lying inside it. With isWithin the check says what the filter means: the opposite element lies outside from and within dontWalkInto. I still need to confirm that isWithin tests in the direction the old contains did at these call sites, so that no edge is gained or lost. I fix the comments to say "lie within". The selfRelations javadoc, in both the constructor and addLayeringEdges, changes too. With the view, an edge that findEdge finds there is one a restructuring of from's hierarchy added, not just "an edge already in the graph". The flag still means to include those edges anyway, and the logic of the condition stays the same.

Separately, tagging code needs the elements on one side of a relation. I add a small public final accessor that iterates getLinks() and collects each Link's elementAt(side) into a LinkedHashSet. That removes duplicates and keeps the order of first appearance. I could return a List and let callers dedupe, or expose the links and let each caller loop. But several callers want exactly this set, and insertion order keeps the output stable for display. I keep raw types to match the surrounding code, and I import Link, Iterator, LinkedHashSet and Set.

For edge cases: a relation with no links gives an empty set. Two links sharing an endpoint give that element once. The side is a byte, 0 for from and 1 for to. What happens with any other value depends on Link.elementAt and probably deserves a look. A null other end still accepts any element in addEdgesFrom. A null endpoint still shows as "<any>" in endpointName.

Tests should pin down three things. First, addEdgesFrom keeps the same edges on a small hierarchy, covering a nested target, an opposite element inside from, and a null dontWalkInto. Second, selfRelations controls whether an edge found in the view is included, on both the plain and the layering path. Third, the new accessor returns distinct elements in first-seen order for side 0 and side 1, and an empty set when there are no links.